On the category goods check screen, the title moves between the "check" and "edit" strings by going through the presenter helper. The other goods screens are moving to setting their title on the activity itself. This screen should do the same, so every screen sets its title one consistent way.

Right now CheckActivity changes its title in two places. finishRefresh sets editMode to true, calls presenter.setTitle with telnevik_title_category_goods_edit, and flags every GoodsInfo for edit mode. After a successful removal, the callback shows a toast, clears editMode and calls presenter.setTitle with telnevik_title_category_goods_check. Presenter-side title calls (setTitle, and setToolbarTitle on the child-category screen) are being replaced by the activity's setTitle across the list, add and child-category screens. BasePresenter now copies activity.getTitle() onto the layout's R.id.toolbar when it binds. I probably need to check that the presenter-side setTitle on this screen's view type is no longer something to depend on.

The smallest fix keeps the same two strings at the same two points and calls the activity's setTitle. Everything around those calls stays as it is: editMode, setRefreshing, setLoadingMore, showLoading. One thing still needs a look. The toolbar receives the activity title once, at bind time, but these switches happen later. I should confirm that a later setTitle call reaches the visible toolbar. A test should check that the displayed title becomes the edit string after finishRefresh and returns to the check string after a successful removal.